The diary dashboard's birthday section can show stale cards. When the birthday list is refreshed and no other profile qualifies any more, for example because a birth date was removed or a profile deleted, the old cards stay on screen. The list should always match the current profiles, including when it becomes empty. The same screen, and its sibling test, custom-test, configuration and page-edit screens, also set up the action bar and list layout managers through calls with unclear names. These should use the standard appcompat ActionBar and LinearLayoutManager methods so the code builds and reads clearly.

Right now the refresh code clears `diaryPages` and reloads it from `Profile.getOtherProfiles(this)`. It then builds a brand-new local `ArrayList<Profile> others2` on every pass and fills it from the profiles that have a parseable birth date. Profiles without a date are skipped, and a date that fails to parse only prints the stack trace. The new list then goes to the birthday adapter. As I understand the adapter, it keeps a reference to the list it holds and does not take an empty replacement. So when the filtered result is empty, the old list keeps being displayed. That is the bug: the section can only grow or change, never empty out.

I could change the adapter so it accepts empty lists. But other callers may rely on its current behaviour, and I would rather not widen this change. The simpler fix is to make `others2` a field, initialised once to an empty `ArrayList`. Each refresh clears it in place and refills it. Because it is the same instance the adapter holds, emptying it empties what the adapter sees. I'll add a short comment explaining why the list is cleared rather than reallocated, so nobody "simplifies" it back into a local. I still need to look at the adapter handoff and confirm that `birthdayAdapter` really is given this same `others2` instance and is notified after the refill. Otherwise clearing in place changes nothing visible.

The edge cases are a first load with no other profiles, a refresh after the last dated profile loses its date, and repeated refreshes. The field must be cleared before the loop so entries never duplicate across calls. The parse-failure path still just skips the profile, and I'm not changing that here.

The second half is mechanical. The action bar setup goes through a variable of type `g.a_2` obtained from `E()`, with single-letter methods `s`, `z`, `A`, `u` and `v`. The layout managers call `E2(true)`. These names are unclear and don't correspond to the appcompat and RecyclerView APIs. From how they are used, the mapping is: `getSupportActionBar()` returns an `androidx.appcompat.app.ActionBar`, and the calls become `setBackgroundDrawable` with VerdeChiaro, `setStackedBackgroundDrawable` with VerdeScuro, `setTitle` with the HTML-wrapped string, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_barra_new)`. `E2(true)` becomes `setSmoothScrollbarEnabled(true)`. The import of `g.a_2` is replaced with the ActionBar import.

The same block appears in the test list, custom test, configuration and page-edit activities, so they all get the same substitution. Those files have their own small fixes that travel with this work, such as the question description field, date handling with an explicit yyyy-MM-dd pattern, and renamed preference and consent names. I'll keep the behaviour identical and only rename calls. The odd `<font color="2131034125">` literal stays as it is. I'm not touching it in this change.

A test should pin down four things for the birthday section. With two dated profiles, two cards show. After one profile's date is removed and the screen refreshes, only one remains. After the last is removed, the section is empty rather than still showing the old cards. Refreshing twice in a row must not double the entries. For the action bar, a smoke test that each of the listed activities launches and shows its title and home-as-up indicator is enough.